The shared array of on/off preferences on `PokerGameScreen` is called `cardFlags`, but it has little to do with cards. Its slots hold the sound switch, the card drawing mode, the scrolling ticker, the turn countdown and camera snapping, and the settings menu edits it. The name misleads anyone reading the menu handlers, the table code or the tests. It should be renamed to something that says it holds the user's settings, everywhere it is used. Nothing else should change: not the defaults, the slot order, menu behaviour, or what is saved and restored.

Today `PokerGameScreen.cardFlags` is a public static boolean array with six entries and defaults true, false, true, true, true, true. The users of each slot show what it really means. `PokerCanvas` copies slot 0 into the sound player's enabled flag. The card-drawing routine reads slot 1 as a display mode. `MenuListener` uses slot 2 to gate the message ticker. `ControlPanel` reads slot 4 to decide whether the countdown runs off the human's turn, and `OptionsHost` reads it to decide whether auto-play takes the human's turn when the time runs out. `MenuListener` derives `snapCamera` from the negation of slot 5. I'm not sure what slot 3 means. Every slot is a user preference, so the name `cardFlags` is simply wrong, and a reader of `MenuScreen` has to trace each index to learn this.

In `MenuScreen` the array is written in two places. The command handler maps commands 2 to 13 in on/off pairs: 2k+2 sets slot k and 2k+3 clears it. The option-change handler, for item orders 2 to 7, clears slot n-2 when the selected value equals 2n-1 and sets it otherwise. I will rename the array to `settings` and keep every index, value and condition as it is. I will also update the explanatory comments that mention the old name, so the text agrees with the code.

I considered splitting the array into six named booleans. The code argues against it. Both menu handlers rely on plain index arithmetic: one slot per pair of commands, and one slot per menu order. The settings record is probably written and read slot by slot as well. Separate fields would turn that simple mapping into scattered special cases and risk changing the stored layout. A rename gives most of the readability gain and leaves behaviour exactly alone.

The field is public and static, so every reference has to change at the same time or the build breaks. Besides `MenuScreen`, it is read or written in `PokerGameScreen` itself, `MenuView`, `MenuListener`, `ControlPanel`, `OptionsHost` and `PokerCanvas`, and in the tests `MenuJobsTest`, `InGameJobsTest` and `TableJobsTest`. I still need to check the save and load code for the settings record. If it goes through the field, the rename is mechanical, but the order and count of slots must stay the same so existing records keep loading. While I'm in `MenuScreen`, the loop that reads four bytes into `tournyStats` uses a counter named `i1` for no clear reason. I'll call it `i`, which is purely cosmetic.

There are few edge cases because nothing is computed differently. The defaults, the odd/even command pairing and the "value equals 2n-1 means off" rule all carry over unchanged. The main risk is a missed reference or a comment left naming the old array. A project-wide search for `cardFlags` after the edit should come back empty.

The tests that touch the array only need the new name; their assertions stay the same. They already cover the important behaviour: turning the ticker off from the settings screen clears slot 2, the value survives a round trip through the saved record, sound off in settings starts a table silent, and the countdown setting lets the timer advance the hand. If those still pass after the rename, that is the evidence that the defaults, the menu mapping and persistence are untouched.